The download-state snapshot class still refers to the event type through its old location, a nested Type inside DownloadEvent. The downloader's event kind is now exposed as an EventType nested in DownloadListener, and listeners elsewhere already receive that type. This class should use it too, so that it compiles and callers can pass the same event value through.

DownloadState records one download event. It holds the CatalogItem from the request extras under "base", the task's DownloadStatus, and the event kind. Its constructor and its field use DownloadEvent.Type, and rebuilding from a Bundle casts the "type" serializable back to that same type. Listeners such as DownloadUtilsDialog now get DownloadListener.EventType in onStateChanged. A snapshot built from such a callback therefore has to accept that type. Otherwise callers would need to convert between two enums, or the build would break if the old nested type is gone.

The smallest correct fix is to switch the import, the field, the constructor parameter and the Bundle cast to EventType, and leave the rest unchanged. One edge case: a bundle saved earlier that still holds an old Type value would fail the cast. This probably only matters if such bundles outlive a process restart, and I still need to check that. I also need to check every place that constructs DownloadState and passes the new EventType. A test should confirm that a state built from a task and an EventType, then rebuilt from its bundle, comes back with the same type, status and base.